In the wallet, a card's bundle rows show a Gift button when the bundle is giftable and has no lines. Tapping it opens the gift sheet for that card, but the sheet has nothing selected. The user then has to find and re-pick the bundle they just tapped. The general card-level gift action should keep working as it does now, opening the sheet with no bundle chosen. Tapping Gift on a particular bundle, though, should open the sheet with that bundle already selected. The button should do what it plainly promises, and the user should not have to select the same thing twice.

Right now LoyaltyCardItem takes one onGift callback, and it is used in two places. One is the card-level gift action. The other is the per-bundle Gift TextButton, which shows when bundle.isGiftable and bundle.lines.isEmpty(). In both cases WalletContent handles it the same way: it sets giftMemberId to card.memberId. The sheet then opens from the giftMemberId lookup. GiftSheet(vm, card, onClose) starts its bundle state as mutableStateOf<CardBundle?>(null), so the bundle the user tapped is lost between the button and the sheet.

The cause is that the bundle button's onClick calls onGift() and passes nothing. To fix this I need to carry the bundle's identity through WalletContent and into GiftSheet. I'll add a giftBundleId mutable state next to giftMemberId. I'll give LoyaltyCardItem a new onGiftBundle: (CardBundle) -> Any? parameter, and the bundle row will call it with the bundle. In WalletContent, that callback sets giftBundleId to bundle.id and then giftMemberId to card.memberId. GiftSheet gains a bundleId: String? parameter. Its bundle state starts from card.bundles.firstOrNull { it.id == bundleId }.

I store an id rather than the CardBundle object on purpose. giftMemberId already works that way: it keeps an id and looks the card up again in cards when the sheet is built. Keeping a String matches that pattern, and it avoids holding a stale snapshot if the bundle list changes. I also considered changing onGift itself to take an optional bundle. But onGift is passed positionally in a long argument list, and other callers may depend on its current shape. A new parameter with a default of { onGift() } leaves every other caller of LoyaltyCardItem behaving as it does now. I should still check whether any other call site wants bundle-aware gifting. I put the new parameter before position, and the one caller I'm touching passes it by name.

Edge cases. The card-level gift lambda has to reset giftBundleId to null before it sets giftMemberId. Otherwise a bundle chosen in an earlier sheet would leak into a plain card gift. If bundleId no longer matches any entry in card.bundles, firstOrNull gives null, and the sheet falls back to the old empty state. The bundle state is built inside remember with no keys, so the initial value is read only once per time the sheet enters composition. That works because the sheet leaves composition when giftMemberId goes back to null through onClose. It would be wrong if the sheet stayed mounted while the id changed, but the current flow doesn't allow that. I'm leaving giftBundleId set after close, since every entry point now sets it before opening.

Besides the callback wiring, the only other things that need changing are GiftSheet's signature, the initial value of its bundle state, and its one call site, which now passes giftBundleId.value. Because GiftSheet is public, I should check whether anything else calls it. The rest of the sheet (option, quantity, note, message) stays as it is.

A test should check that tapping a bundle's Gift button opens the sheet with that bundle preselected. It should also check that tapping the card-level gift afterwards opens the sheet with no bundle selected. A third case: a bundleId that doesn't match any of the card's bundles should give a null selection and no crash.